A local variable in ActivityCallbacks, mainHandler, is assigned from MainThread.HANDLER in the consent-form show path but never read. The handler and MainThread imports exist only for it. This unused code should go, so the file stays clean and lint stays quiet.

In the consent-form show path, ActivityCallbacks gathers locals: the form, the host activity, a new ConsentDismissListener, and mainHandler from MainThread.HANDLER. Then it checks Looper.myLooper() against the main looper and throws if they differ. Nothing in that method reads mainHandler. The thread check uses Looper directly, and probably nothing else there posts to a handler. I'll check that once more before I drop the local. Once it goes, the android.os.Handler and sdk.MainThread imports have no other users in this file, so they go too. Looper stays, because the check still needs it.

I'm not rerouting the thread check through the handler, because that would change behaviour. The comment says the throw happens before showCalled is touched, and that has to stay true. This is the same dead-local cleanup being done in the adapter, settings and fetch classes. The behaviour doesn't change, so a compile and the existing consent-form tests are enough. Any test should still pin that an off-main-thread call throws and a later main-thread call can show the form.